The front-end screen class no longer lines up with the rest of the code. It calls canvas and game members by names that other files spell differently. The canvas field is used as both `screen` and `graphics`, the key field as `keyCode` and `keyState`, and the volume as `volume` and `mode`, so the project does not build cleanly. Its own entry points, `a()`, `b()`, `c()` and `a(Graphics)`, say nothing about what they do. I want one consistent, descriptive vocabulary across files, with behaviour left exactly as it is.

Today GameScreen drives the front-end state machine. Its public instance methods are `a()`, `b()`, `c()` and an overload `a(Graphics)`. Reading the bodies, `a()` builds the TowerGame, opens the 'r' resource bank and reads three streams and several images. `b()` opens the 'b' bank and creates the SoundPlayers. `c()` applies a pending `nextState`, and the class comment refers to it by that letter. `a(Graphics)` dispatches on `currentState` to the painters. Nothing in those names helps a reader, and the class comment has to explain "the next c() call" to make sense.

The more pressing problem is that the shared vocabulary has drifted. GameScreen reads `GameCanvas.screen`, `GameCanvas.keyCode` and `GameCanvas.volume`. TowerGame uses `keyState` and `mode` and calls `drawClip`, `clear`, `loadInt`, `storeInt` and `flush`. SoundPlayer reads `GameCanvas.volume`. These cannot all match one GameCanvas. I am settling on a single set of names: `graphics`, `savedKey` and `soundVolume`; `fillScreen` and `drawImageClipped`; `readBits` and `writeBits`; `wrapIncrement` and `wrapDecrement`; `playSound` and `toggleSound`; `loadRecords`, `loadTrigTables` and `saveRecords`. I am also fixing names that mislead. What GameScreen calls `GameCanvas.setColor(int)` fills the whole screen, as the painters use it before drawing over the background, so `fillScreen` says what it does. The step helpers wrap around a count, which the boolean argument suggests.

On the TowerGame side I have to use the names that class actually declares, not names I would prefer. The per-frame tables GameScreen indexes become `slotA`, `slotB`, `slotC` and `slotD`. The loaders become `loadRecords` and `loadTables`, and the update pair becomes `handleKey` and `tick`. The case-20 painter becomes `runMenu`. Those slot names are less telling than `frameDx` or `frameDuration`, and I could rename them inside TowerGame instead. But that would widen the change into a file with its own conventions, so for now I match what exists. The comments around the slot loop still explain the upward y convention and the hold rule, which keeps it readable.

For GameScreen itself the new names are `loadResources`, `loadSounds`, `switchState` and `paint`. I also update the class comment and the dispatch comment so they name `switchState()` and `savedKey`. Renaming `a(Graphics)` to `paint` also removes the awkward overload with `a()`. Whatever calls these four methods, probably the canvas or the MIDlet class, still needs a look and must be updated in step, or the build breaks in a new place.

The edge case I care most about is load order. The 'r' bank is read strictly in sequence, so in `loadResources` the three stream reads and the image reads must keep exactly their current order. Only the called names change. The same goes for the sentinel `268435455` in `paintPrompt`, the volume values 0 and 255 in `paintSoundPrompt`, and the record offsets 8644 and 9028 passed to `readBits`. Every argument stays as it is, so this is a rename and nothing else.

As for verification, the first check is simply that every file compiles against one GameCanvas. Beyond that, I would check behaviour on device or emulator. The title and sound prompt should draw as before. Menu cursors should wrap the same way. Option 2 should still toggle sound and swap the strip row when `soundVolume` is 0. The credits should still show the three stored scores. A hint should still appear only once after a restart, which confirms that `writeBits` followed by `saveRecords` persists as before.